The live player's chat list adapter, PlayerMessageAdapter, has no test in our adapter test class. Nothing checks how it renders each kind of chat message: normal chat lines, lines from an official (gm) sender, system notices, kick notices, empty entries, and reply comments that @-mention another user. Nothing checks either that a recycled row loses the text it showed before. I want a test that fixes the visible text for each kind, so wording and recycling regressions in the live chat get caught.

PlayerMessageAdapter takes a list of BaseChatResponse objects and renders each into a row with a tv_content TextView. The type code picks the format. I see 03000 for chat, 03003 for system, 03004 for a kick, 03001 for an entry with nothing to show, and 000000 for a comment with parent and at-user fields. The other tests in this class build adapters against a Robolectric activity and read back TextView text, and I'll follow the same pattern. I'll build the beans with Gson from small lenient JSON strings. That keeps each message to one line and goes through the same deserialisation the real payloads use, so I don't have to set nested fields by hand.

The cases I want pinned down are these. A plain chat line reads "nick:text", and the text stays literal, so "<b>好" must not be read as markup. A gm line starts with "官方 " and ends with ":欢迎", and it must not show the raw nick as "x:". I only check its prefix, its suffix and that "x:" is absent, because whatever sits between them, perhaps a span or spacing, is not worth fixing in place. A system line reads "系统消息:开播了". A kick line reads "阿花 已被移出直播间". An empty 03001 entry renders as an empty string. A reply comment reads "小明@阿花:好看".

Recycling is the part most likely to break quietly. I'll pass the row returned for one position back as convertView for the next. The empty 03001 row comes right after the kick row, so if the adapter forgets to clear tv_content on that branch, the old kick text leaks through and the test fails. I'll compare all the lines except the gm one as an exact list, then make the gm assertions on their own. I'll add imports for BaseChatResponse, Gson and assertTrue. If any assertion disagrees with current behaviour, the adapter's branch for that type needs a look.